Repledging a gold loan without topping it up charges the wrong amount. The payment dialog says "Pay ₹" followed by the loan's minimum renewal amount, but the order is raised for whatever amount the customer typed on the screen. The customer must be charged exactly the amount the dialog shows. The debit account choice is also unreliable. An account number that appears inside another one can pick the wrong account, and an empty account list crashes the dialog. Separately, the amount slider's lower end can be wrong, so it does not start at the settlement amount.

In paymentDialog, the branch for principle = false sets amount from enteredAmount, while its heading prints selectedItem.getMinRenAmount(). The user approves one figure and the order carries another. The simplest fix is to take amount from getMinRenAmount() as well, so the charge and the heading come from the same field. The method's doc comment then needs to say that this branch pays the minimum renewal amount. A test should start the non-principle path through the payment gateway and check that the pending payment order's amount equals the figure the dialog shows, "950.00" for the fixture loan.

For the debit account, the loop over listAcno matches when selectedAcc.contains(accno) and keeps the first hit. If one stored accno is a substring of another, such as a shorter number inside a longer one, the wrong account can win depending on list order. The label is built as "shortName - accno", so the right test is that it ends with " - " plus the accno. That anchors the whole number at the end rather than matching anywhere. Before that, spinner.getSelectedItem() can be null when there are no accounts, and calling toString() on it throws. I want to show a CommonErrorDialog saying to select an account, dismiss alertDialog and return, rather than continue with an empty fromAcc.

For the SeekBar, setMin is called before setMax. setMin clamps to the current max, which is still the widget's default at that point, so a settlement in the tens of thousands ends up far below the settlement amount. Calling setMax first fixes this. A test should check that getMin() is 35950 and getMax() is 45000 once the repledge page is open. The adapter's delayed scheme handling is changing at the same time, and I still need to look at how that affects which loan reaches this screen.